WeChat helpers live in a separate utility class, AppUtils2, alongside the main AppUtils. Callers that check for WeChat or open it have to import both classes. Keeping one utility class for this behaviour makes the app code easier to find and maintain.

In TaskActivity, the click handler on the button in this branch calls AppUtils2.openWeChat, while the rest of the file already depends on AppUtils. The same split shows up in MyFragment, SecondWebViewActivity and WebViewActivity, which call AppUtils2.isWeChatInstalled or openWeChat. I want isWeChatInstalled and openWeChat to live on AppUtils. isWeChatInstalled looks up the "com.tencent.mm" package through PackageManager. openWeChat gets the launch intent for that package, adds FLAG_ACTIVITY_NEW_TASK and starts it, and does nothing when there is no intent.

After that, every caller switches to AppUtils and drops the AppUtils2 import. Here that is a single call site and one import. I still need to check whether anything else references AppUtils2 before deleting that class. I am not sure AppUtils2's versions behave exactly like the new ones, so I need to compare them. A test should pin down two things: isWeChatInstalled returns false when the package is missing, and openWeChat starts nothing in that case.